The tab row takes its colours from the older token-set composition local, not from the colour scheme that the app provides. A scheme supplied through the palette local is ignored for tabs. Tab colours should follow the provided colour scheme, as the rest of the Material components do.

Right now the tab row body reads a `TokenSet` from `ColorTokens.LOCAL` and takes `SegmentedButtonColors` from its `cache` field. The comment explains that the token colours are built once per token set and reused after that. Because of this, anything provided through the colour-scheme local never reaches the tabs. I will switch the consume to `ColorPaletteLocal.local`, cast it to `MaterialColorScheme`, and keep reading `cache` from that object. This keeps the build-once-and-reuse behaviour, but the cache now lives on the scheme instance. I still need to confirm that `MaterialColorScheme` has a `cache` field of the same type and that it starts out empty, so the first call builds it.

Colour roles have to be resolved against the scheme. So `ColorTokens` gets a `resolve(scheme, key)` helper. The scheme only carries primary, so for now that helper returns the key's `lightValue`. Whatever builds the cache will probably need to use it; that path needs checking. A test should cover three things. The tab row picks up colours from a scheme provided through the palette local. Recomposing with the same scheme reuses the same cached colours object. A resolved role equals its light value.